Asking the help viewer to open on its search tab picks the search navigator but never puts the window on screen, so nothing seems to happen. Also, if the application's look and feel changes after the help window is built but before its first refresh, that refresh is skipped and the window keeps the old look. The search request should show and raise the window, and a look change should always reach the window.

In the method that switches to the search navigator, the code loops over the navigators and calls m_help.setCurrentNavigator on the one whose name contains "search". Then it stops. It never makes the frame visible or brings it forward, so a user who asks for search gets no window. I'll take the frame from getFrame(), return early if that is null, and then call setVisible(true) and toFront(). That way, asking for search brings the viewer up the way a user expects.

The refresh path has a different bug. getFrame() sets m_freshFrame when it builds the frame, and the refresh method clears that flag and returns, assuming the new window already has the current look. That assumption fails if the look and feel changes between building the frame and the first refresh. To fix it, I'll record UIManager.getLookAndFeel() into a new field when the frame is built. The refresh still clears the flag, but it skips SwingUtilities.updateComponentTreeUI only when the current look is the same object as the recorded one. I could drop the fresh-frame shortcut altogether, but that would force a redundant tree update on every new window. Comparing by identity is cheap. If the same look class is installed again as a new instance, we only do one extra update, which is harmless. Tests should check three things: the first refresh with an unchanged look skips the update, the first refresh after a look change applies it, and the search call leaves the frame visible.